The callback that handles accepting or rejecting a friend application still calls names that no longer match the rest of the app: an unclear loading-state call on the activity, the old names for the activity's apply list and adapter, and a cryptic event-bus call path. Other callbacks are being brought onto the shared dialog-dismissal call and the standard EventBus API. This one should follow so the project builds and reads consistently, while behaving exactly as before: same list update, refresh, friend-added event and error toasts.

Today FriendApplyHandleCallback calls activity.setLoadState(0) at the start of onResponse, onError and onTimeout. On success it scans activity.applies for the entry whose id matches the captured apply and replaces it with a rebuilt copy whose status is set. It then refreshes activity.applyAdapter, and when status is 1 it posts Event 930 with the other user's uid through de.a.a.c.a().c(...), a call path whose meaning is unclear from the name. The sibling callbacks UserPhotoDeleteCallback, EditProfileCallback and ExitGroupCallback are moving to dismissRegisteredDialog(...) and EventBus.getDefault().post(...), and NewFriendsItemClickListener reads the new-friends adapter as activity.adapter. Left alone, this file would refer to members that no longer exist under those names.

I'll make it a pure rename. setLoadState(0) becomes dismissRegisteredDialog(0) in all three paths, keeping id 0 as the other activity callbacks do, since ExitGroupCallback uses 2 for its own dialog. applies becomes friendApplies, applyAdapter becomes adapter, and the post goes through EventBus.getDefault().post(event). I'm not changing how the builder is formed, the status mapping, the break after the first match, or the -100 and -101 error codes. Mixing logic changes into a rename would make both harder to review.

Still to check: the new-friends activity has to expose friendApplies and adapter with at least package visibility, and dismissRegisteredDialog(int) has to be reachable from it, probably through BaseActivity. A test should pin down that a successful response replaces the matching entry, refreshes the adapter, and posts Event 930 with the uid only when status is 1. It should also check that all three outcomes dismiss dialog 0 and that errors show the expected toast code.